Two ad problems need fixing. First, a banner requested before the user has given ad consent never shows. The call does nothing, and nothing retries once consent is given. Second, when an interstitial fails to load, the screen waiting on it gets no signal and has to wait out its full timeout. The banner should appear as soon as consent allows, and callers should learn of a failed interstitial load so they can move on or retry.

Today showBanner only stores the container inside the canRequestAds branch. Without consent it returns having kept nothing, so when the consent flow finishes, the handler (the block around onConsentFormDismissed that sets the interstitial id and calls loadInterstitial) has no container to put a banner into. I want showBanner to store the container first, whatever the consent state. Then, in the consent-dismissed path where ads are now allowed, I call showBanner on that stored container, but only if no AdView exists yet. That guard keeps a banner that was already shown from being created and added twice, since each showBanner call adds a new AdView. I prefer this to a queue of pending requests because it keeps one place that creates banners.

For interstitials, the failure callback currently just nulls interstitialAd. It should also call interstitialListener.onAdFailedToLoad when a listener is set, and the javadoc on loadInterstitial needs to say that the listener decides whether to retry. Every implementer of the listener interface probably needs that method, and each should be checked so none of them ends up retrying in a tight loop. The splash screen probably waits on these loads, so its startup test should confirm that failed loads end the wait early. A banner test should request the banner before consent, grant consent, and check that exactly one AdView appears.